The invitation question binding class cannot be driven through the generic variable-setting path. A caller that sets the invitation message or the view model by variable id gets nothing applied. Both variables should be settable by id, as the other binding classes are.

InvitationQuestionBindingImpl has typed setters: setMessage for the invitation text and setViewModel for the InvitationQuestionViewModel. It does not override ViewDataBinding's setVariable. Code that binds through variable ids therefore cannot reach those setters. That includes included layouts, generic adapters, and code that only holds a ViewDataBinding. The same gap exists in the passcode, request-passcode, message-balloon and question bindings, so I am filling it the same way in each.

I am overriding setVariable to compare the id against BindingVariables.invitationMessage and BindingVariables.viewModel. On a match it casts the Object and calls the existing typed setter, so the dirty flags and rebind stay in one place. Any other id returns false, which is the contract callers rely on to know the variable was not consumed. The parameter is @Nullable, since null is a valid value to clear a binding, and that needs the androidx.annotation.Nullable import. A value of the wrong type will throw a ClassCastException, which is acceptable. Tests should check that each known id returns true and updates the bound value, and that an unknown id returns false.